Our Robolectric screen tests across every module (jinmi, suan, web and others) lean on a helper class that lives in the rate module's test package. They use it for starting a fresh server with a signed-in member, for posting to the test server, and for reading rows, toasts and dialogs on screens. That makes unrelated modules depend on the rate test package, and it mixes server setup with view inspection. Server-side setup should sit with the test server, and screen-reading helpers should sit in a shared test location, so that any module's tests can use them without reaching into rate.

Right now a test like the gold-rice balance test starts with Calls.signedIn(), seeds data through Calls.post(...) for sign-in, address, order confirm, submit and confirmPay, and reads list rows with Calls.text(recycler, position, id). Calls is in com.calvevan.module.rate, so jinmi, suan and web tests all import a rate-specific class. Other tests import the static toastSays from it as well. RateActivityTest also carries its own wait-then-cast routine that looks up the "PayDialog" DialogFragment. XingzuoActivityTest has a private text(screen, id) helper. The cause is simple: Calls grew into a catch-all for anything a screen test needed.

I'm splitting it by responsibility. Anything that talks to the fake backend moves next to TestServer, which already owns PHONE and the port. That means freshWithSignedInMember() and post(path, key/value...), with post returning the YunParser as before so that submitted.getString("orderNumbers") still works. Anything that inspects Android views goes into a new top-level com.calvevan.Screens: text, row, waitForToast, and a shownDialog(activity, tag) that idles until the fragment exists and returns its dialog. Calls stays for rate-specific scenario steps such as watchVideos, bindCard and payPassword. I could move those too, but they are about the wallet's own flows, so leaving them is honest. bindCard picks up an extra boolean argument, and its meaning still needs a check when I touch RateActivityTest.

The change has to sweep every caller. JinmiActivityTest swaps each Calls.post and Calls.text and keeps Calls.watchVideos. RateActivityTest drops its DialogFragment import and the inline lookup. YunWebActivityTest loses its Calls import entirely. XingzuoActivityTest deletes its private text helper in favour of a statically imported Screens.text, which needs an overload taking an activity and an id, and drops its now-unused TextView import. The other files that import Calls need the same treatment. The ones I haven't opened yet still need a look, so stale imports don't break compilation.

This is a pure refactor, so the assertions themselves must not move. "签到奖励" / "+ 10.00" and "金米兑换" / "- 10.00" in the jinmi logs stay as they are, and so do the toast texts and the 12 signs. The main risk is behavioural drift in the moved helpers. waitForToast must still idle the looper until the toast appears, and text must still bind the row before reading it, so that idleUntil-based waits don't turn flaky. Running the existing suite unchanged is the test.